The promo-code sector filter test in the catalogue tests waits for an exact count of productSearch requests, so it breaks or hangs whenever the screen sends an extra or merged search. It should wait on what the user sees and still check the sector sent before and after the filter is removed.

Right now the test records how many productSearch requests the server has seen, applies the RES sector filter, and then waits until the count is exactly one higher. After the filter is cleared it waits for exactly two higher. This ties the test to how many requests the screen fires. A retry, a duplicate or a merged search makes the equality never hold, and waitFor just times out. Apart from row count, the only thing checked after clearing is the tap into details. Nothing confirms that the cleared search really drops the sector.

I'll drop the counter and sync on the products list instead, calling rows(promo, R.id.productsListView, 2) after each filter change, as the code already does for the first load. After clearing, I'll assert that the last productSearch carries an empty sector, to match the RES check. One thing to look at is whether rows actually waits for the reload. The list shows two heaters both before and after the filter, so it might return at once, before the new request goes out.